Pressing DOWN on a tab in the TV tab row does not move focus into that tab's page. Users on a remote are stuck on the tab row. DOWN from any tab should enter the selected tab's page; on Search (搜索) it should land on the query field.

Today TabRowKeyHandler stores its first constructor argument as `pages` and uses it as the list of focus requesters to hand focus to. But the caller passes the tabs' own requesters in that position. So DOWN asks a tab chip for focus rather than the page, and focus never leaves the row. The page-side requesters arrive as `extraItems`, which the handler currently ignores. The fix is to rename the first parameter to `tabs` and store `extraItems` in `pages`. I keep the field name so the lookup by `selectedTab` in the handler's action needs no change. The doc comment should say which list is which.

Other things need to change too. TabPagesContent has to wrap each page in a box tied to `extraItems` at the selected index. On Search, the box is left plain and the requester goes to the query field. The segment chips also need an onKeyEvent that runs the row's action, or DOWN never reaches the handler at all. A test should select 搜索 with a library state loaded, send DPAD_DOWN, and check that the focused node is the query field.